The app-store launcher misbehaves in three ways. It records a store as the chosen channel and package even when that store is not installed. The market search query breaks when the app name has spaces or special characters. The fallback error log reports the wrong exception. The launcher should record only an installed store, build a valid search query, and log the real failure.

In the loop over store entries, priorChannel and priorPackage are assigned from every key and value before isAppInstalled is checked. After the loop they therefore hold the last entry tried, even if that store is absent. I want priorPackage set only inside the installed branch. I am also dropping the early priorChannel assignment, because the key-specific handling (oppo and others) probably sets the channel on its own. I still need to check that priorChannel gets a value wherever it is later read.

The search URLs join appName directly into "market://search?q=", so names containing spaces, ampersands or non-ASCII text produce a bad or truncated query. Wrapping appName in Uri.encode at both places fixes this while still using Uri.parse, so marketUrl handling is unchanged. In the innermost catch, the log uses localException1 instead of localException2, which hides the real search failure. Tests should cover three cases: an uninstalled first store leaves priorPackage unset, a name with spaces yields an encoded query, and the log text comes from the second exception.